The seek bar listener still depends on the old Audio138210 activity. It calls an opaque synthetic accessor to format times and an outdated playlist check. It needs to work against Audio138204 so the player screen builds and dragging the seek bar keeps updating the time label.

Today ProgressSeekListener holds an Audio138210. On a user drag it seeks through audioService only when isPlayingThisPlaylist() is true, and it always sets the current-time label via Audio138210.access$3000(progress). The activity it serves is now Audio138204, and the other helpers are moving with it. ProgressUpdateTask, BlinkTask, LoadTrackTask and the service connection all swap their field and constructor type. The numbered accessors give way to named calls, and time formatting goes through TimeFormatter.formatTime. This listener has to follow or it won't compile.

I'll retype the field and constructor to Audio138204 and switch the guard to isPlayingPlaylist(). I'll format through TimeFormatter.formatTime, the same call ProgressUpdateTask makes, so the label looks the same whether it comes from a drag or a tick. The behaviour stays the same: seeking happens only for the playing playlist, while the label follows the thumb regardless. A test should drag while another playlist plays and check that there is no seekTo call but the label still updates.